The level-play test only shows that shots appear, and with the game's firing toggle left on they appear whether or not the player presses anything. Nothing checks that the '5' key fires. We want coverage proving that pressing 5 actually shoots.

Right now the test waits until sprite 49, which I take to be the shot, shows up in `Phone.sprites(false)`. It then moves on to waiting for level 1's enemy types. With `GameCanvas.toggles[3]` set, the shots probably come from automatic fire, so the fire key itself is never exercised. I can reuse the running level instead of starting another game in a separate test.

I will set `toggles[3]` to false and wait up to 3000 ms until no 49 sprite remains. That way a new one can only come from the key. Then I call `keyPressed('5')` on the display and wait up to 2000 ms for a shot. After that I release the key and set `toggles[3]` back to true, so the later wait for level 1's enemies runs under the same conditions as before. Releasing the key before restoring the toggle keeps the key from staying down for the rest of the test.